InputTextActivity still reaches its cores through CoreManager2. The rest of the UI layer is moving every core lookup onto CoreManager. This screen handles signature, nickname, artist-name and friend-remark edits. It runs the high-sensitive-word check before saving, updates the friend remark, and sends artist props, and all of these still go through the old accessor. That keeps the screen tied to a lookup path the project wants to drop. It also leaves two ways of getting the same cores. The screen should obtain all its cores the same way as the rest of the app, and its behaviour should stay exactly as it is.

Today InputTextActivity imports com.garvato.core.CoreManager2 and calls CoreManager2.getCore in several places. It calls it for ISensitiveWordsCore in three save paths: the SIGNATURE branch, the branch after it, and the artist-name branch. It calls it for IImFriendCore when it updates a friend remark, and that call only happens when anchorUid is positive. It calls it again for IArtistNameCore in the method that builds propMap and extendMap and calls setUserArtistProp. Other screens in this same effort, such as NewPersonPageFragment, MomentCommentOrReplyFragment and PublishMomentFragment, are dropping their CoreManager2 import and using CoreManager.getCore, CoreManager.getAuthCore and CoreManager.getUserCore. The need here is consistency, so that this screen no longer depends on CoreManager2.

I'll do a straight swap. The import changes from CoreManager2 to CoreManager, and each CoreManager2.getCore call becomes CoreManager.getCore with the same interface class and the same arguments. Wrapping the lookup in a local helper or caching the cores in fields would also work, but neither buys anything. It would also make this file look different from the sibling screens, which just call CoreManager at the call site. The control flow stays identical: the early returns after a sensitive word is found, the "艺名没有修改" toast, the anchorUid > 0 guard, and the prop-map building. Only the receiver of the lookup changes.

The real risk is that CoreManager resolves an interface differently from CoreManager2, or has no registration for one of these interfaces. If so, getCore could return null or a different instance, and the sensitive-word check or the remark update would fail at runtime instead of at compile time. I still need to confirm that ISensitiveWordsCore, IImFriendCore and IArtistNameCore are registered with CoreManager. I also need to confirm that the @CoreEvent handlers for IImFriendClient and the artist-name client still get their callbacks through the same event path. The other screens in this effort are also moving their ISensitiveWordsCore lookups from CoreManager2.getCore to CoreManager.getCore, so that one is probably fine. After the swap, nothing in this file should reference CoreManager2 any more. Whether CoreManager2 can be deleted depends on files I haven't converted yet.

A test should show that saving a signature with a high-sensitive word still shows str_forbid_save_with_sensitive_word and does not save. It should show the same for the artist-name path. A remark edit with a positive anchorUid should still reach updateFriendRemark, and one with a non-positive anchorUid should send nothing. setUserArtistProp should receive the same prop and extend maps as before.